The merchant delivery pricing rule form and the delivery map checkout work on their own but cannot be reached from the app. A merchant has no place to set a delivery pricing rule from their own shop page. A buyer paying in chat never sees delivery pricing, even when the merchant has saved a rule. The merchant's own shop page should show the pricing rule form. Chat checkout should offer the delivery map, with the item price plus a delivery fee, whenever a rule exists. The tests should exercise this under the real application rather than a bare one.

Today the delivery tests run under a plain `Application` through `@Config(application = Application::class)`. The rule form test places a `MerchantPricingRuleFragment` in a throwaway `AppCompatActivity`. That proves the form validates and saves. It proves nothing about where a merchant would actually find it, and in the app itself nothing hosts it. On the buyer side, chat payment always opens `PaymentBottomSheet` and ignores any saved rule.

For the merchant side, I'll add the fragment to `shopHomeRoot` in the own-shop branch of `ShopHomeActivity`. That is where the order button is already hidden, so it is the natural place for merchant-only UI. In `ChatActivity`'s payment path, I'll check `MerchantPricingRuleFragment.store.load()`. If a rule is there, I push `VaidDeliveryMapFragment` onto `android.R.id.content` with a back stack entry and return early. It gets the pending amount, both peer refs and the rule. If there is no rule, the existing payment sheet stays the fallback. For now the buyer point is a fixed `GeoPoint(39.9087, 116.3975)`.

The test should open the real screen rather than keep the bare host, because otherwise the wiring goes unchecked. That needs `VaidApplication`, so I'll drop the `@Config` override here. The same override goes in `M0ProbeTest`, so both run under the manifest's application. The test reads the self ref from `VaidApplication.selfRef()` inside `runBlocking`; it is probably a suspend call. It then launches `ShopHomeActivity` with `EXTRA_SHOP_REF` set to that ref. The own-shop branch appears to run asynchronously after loading items, so the fragment does not exist right after `setup()`. I'll poll for up to 5 seconds, idling the main looper between sleeps. Then `single()` asserts there is exactly one fragment, and the `as` cast makes it a `MerchantPricingRuleFragment`. If the wait times out, `single()` fails loudly instead of the test hanging.

Running under the real application also changes the payment test. The settled order is now stored through Room off the main thread, so the button label updates later. After the click, I'll loop for up to 5 seconds, advancing the looper in 100 ms steps, until the text reads "已支付 · 商户备货中". The existing assertions on the label and on the disabled button then pin the final state. The rule form assertions stay as they are: filling "5", "3", "1.5", "10", picking stepped mode and saving. A separate test for the chat routing is still worth considering.